Switching languages at runtime leaves text from the previously chosen language behind. Keys the new language doesn't define keep the old translation, and English never loads after a first set is in place. Each switch should show only the new language, or English if no table matches.

In LanguageManager, the method that picks a strings table builds stringsFile from STRINGS_FILE_PREFIX, the language and the country. It checks the Chinese variants and the other languages, then calls strings.putAll with the matching table, such as LocalizedStrings2.strings. English is used as a fallback only when strings.size() is 0 or less. Nothing ever clears the map, so a second call merges the new table over the old one. Keys the new table lacks keep the old values. The English fallback also never fires once any language has loaded, because the map is no longer empty. A switch from German to zh_HK, for example, would stay German.

The fix is to clear strings at the start of each load, right after stringsFile is built. The emptiness check then means "no table matched on this call", and I'll reword the comment to say that. Another way would be to build a fresh map and swap it in, but callers may hold a reference to strings, so clearing in place is probably safer. I still need to check whether anything reads the map from another thread while it is cleared.

Tests should check three things. Loading one language then another leaves none of the first language's unique keys. Loading a language and then an unlisted one, or zh_HK, gives the English strings. Loading zh_CN twice gives the same result each time.